The tab setup in FragmentLiveInfo names the ImageView that holds each tab's indicator icon `tv_img`. That name reads like a TextView and clashes with the neighbouring `tv_tabname`, which really is one. Anyone reading or editing the tab styling can mistake the icon for a text view. The local variable should be renamed to describe what it is, an image on a tab, in the initial tab setup and in the selected and unselected listener callbacks. Behaviour must not change: the same icon, visibility, text size, colour and page switching as today.

The tab loop inflates `R.layout.tab_item` into each tab's custom view and pulls out two children. One is the text (`tv_tabname`) and the other is the indicator image (`R.id.tab_img`). The image is held in a local called `tv_img`, although it is an ImageView. The same misleading name comes back in the selected callback, which sets `R.drawable.icon_selected` and makes it VISIBLE before calling `fragmentViewPager.setCurrentItem(tab.getPosition())`. It also comes back in the unselected callback, which sets it GONE. The `tv_` prefix suggests a TextView, and next to `tv_tabname` it is easy to mix the two up.

I'm renaming it `tabImg` in all three places. Each is a separate local scope: the loop body, `onTabSelected` and `onTabUnselected`. Each declaration and every use inside it has to change together, or the code won't compile. I'm not touching `tv_tabname`. Renaming it would be a bigger, separate cleanup, and this change is only about the name that misdescribes its type. The view ids, drawable, colours, text sizes and the `setCurrentItem` call all stay exactly as they are. The comments about tab 0 starting highlighted and about keeping the pager call in any later listener still hold, so I leave them alone.

There is no behavioural edge case here because only a local identifier changes. I should still check that no other local in those scopes is already called `tabImg`, since a clash would shadow or fail to compile. Other files in the project probably need checking for the same naming, but I won't assume what they contain. A test can't observe a local rename. The check that matters is that the project builds and that the existing behaviour still holds: tab 0 is highlighted at start, selecting a tab shows its icon and switches the pager, and deselecting hides the icon.